The picture browser freezes whenever it fetches a page. Opening a category, tapping next or previous page, and scrolling to the end of the list all wait on the site, so the screen stops responding until the reply arrives. A failed request can also show the previous page's data again, and a quick scroll can start the same next-page load more than once. When the site cannot be reached, the loading animation may keep running indefinitely. Page fetches should leave the screen responsive, and a failure should change nothing except stopping the animation.

Every page request in this activity runs on the UI thread. The first-page load, the next-page and previous-page handlers, and PrepareData (which appends the next page when the list is scrolled to its end) each build a parameter map, call parameterHttp, and then call doPost. Each then reads returnConnection to fill or extend listItem and rebuild the list. Until the reply arrives, the screen cannot draw or take input.

doPost has a second problem. Its catch blocks swallow the exception and it returns returnConnection, which is a shared field. The callers clear that field before the call so that an empty value means failure, but the scheme only holds while a single request uses the field at a time. Once requests run in the background that is no longer guaranteed. I want doPost to keep its result in a local reply, return "" when the request fails, and still write returnConnection on success for any other code that reads it. The callers will then use the value doPost returns and stop reading the field.

To take the work off the UI thread, I plan a single-thread ExecutorService owned by the activity, not a new Thread or AsyncTask for each request. parameterHttp probably stores the URL and parameters in activity fields that doPost reads afterwards, so two requests running at once could mix their parameters. A single worker runs requests one at a time and in the order they were made, which also keeps previous and next taps in order. The parameter map and page number are still built on the UI thread before the task is queued, so each request carries the page it was made for. Inside the task I call doPost and hand the reply to runOnUiThread, and all the existing list and adapter code runs there unchanged.

PrepareData needs more than that. Its comment says the caller refreshes the adapter afterwards, but after this change the rows arrive later, so PrepareData has to call adapter.notifyDataSetChanged itself once it has appended them. The scroll listener probably still refreshes the adapter right after calling PrepareData. That call becomes a no-op and needs a look. The listener's condition is met on every scroll event while the last row is visible, so without a guard it would queue duplicate loads. I will add an isLoading flag. It is set before the task is queued and cleared on the UI thread when the reply is handled, including an empty reply, and the listener also requires !isLoading.

There is also a failure path. When the trailing page count in a reply does not parse, the code returns early and leaves the list and paging as they were, but the loading animation keeps running. Setting isRunningshow=true before that return should stop it, so an unreachable site stops the animation and no tags appear. An empty reply skips the whole display block, so nothing changes in that case.

The tests must stop assuming that a tap finishes its work before it returns. After tapping next, the page label should already read 2/3 while the first row is still from page 1, and then the test should wait for the page-2 rows to appear. Counts after scrolling to the end should be awaited rather than asserted immediately. The tests should also cover the site being down: opening the tag screen should finish with its loading animation stopped and no tags listed.